Factory classes such as VerificationQrScannedByOtherController_Factory implement an interface with the unclear name ot.c_2. They should implement dagger.internal.Factory instead, so the codebase is readable and each factory is typed as a Dagger factory, as the component wiring expects.

Right now VerificationQrScannedByOtherController_Factory implements c_2<VerificationQrScannedByOtherController>, imported from ot. Many sibling factories use the same odd interface, for example RoomMemberSummaryFilter_Factory and AddRoomListController_Factory. Some import it and some write it fully qualified. The name tells a reader nothing. Code that expects a Dagger Factory probably cannot take these classes without help. The fix is to swap the import and the implements clause to dagger.internal.Factory. The class body stays as it is: the two Provider fields for StringProvider and ColorProvider, and a get() that builds a new controller from fresh provider values each time. That assumes Factory and c_2 share the same single get() contract, which I still need to check.

Every factory that implements c_2 has to change the same way, including the ones with no import statement. Once that is done, c_2 may have no users left, and I should look at whether it can be removed. No new behaviour comes in. The build compiling, with the graph still resolving these factories, is the main check. A small test could also assert that two get() calls return distinct controllers, since the class comment promises nothing is cached.